The app crashes whenever a network request fails with an exception that carries no message. The presenters' error callbacks pass the throwable's message straight to the view's error display, and when that message is null the error handler throws a NullPointerException. A failed call-related request, such as loading charge settings, sending a gift or ending a call, then takes down the whole app. A recoverable failure should show the user something readable and carry on, whatever kind of exception the error handler receives.

In ImCallPresenter each request is subscribed with an onError lambda. That lambda logs it.message through LogUtils.e or LogUtils.d, then calls mvpView.showErrorMsg(it.message!!). Some handlers also call mvpView.hideLoading() afterward. Throwable.message is nullable, so the !! asserts something no exception type promises. Plenty of common throwables have no message: a bare RuntimeException, many IOExceptions, NoSuchElementException, and probably some of the Rx-level errors that reach these callbacks. When one arrives, the assertion throws inside the error callback. From there it most likely goes to Rx's global error handler and crashes the app, which turns an ordinary network failure into a fatal one.

There is a second, quieter problem in the handlers that call hideLoading(). There the throw happens before hideLoading() runs. Even without a crash, the loading indicator would never be dismissed.

The simplest fix is to give showErrorMsg a non-null fallback: it.message ?: it.toString(). toString() on a Throwable is never null. It gives the class name, plus the localized message when there is one, so the user still sees something and the log shows what failed. I also considered a fixed generic string such as "network error". That would need a string resource or a hard-coded literal, and it throws away the exception type, which is the most useful clue when the message is missing. Changing showErrorMsg to accept String? would push the null handling into every view implementation, which is a bigger and riskier change. Keeping the contract non-null and fixing the call site is the narrowest correction. The logging calls already take it.message without !!, so they evidently accept a nullable value and can stay as they are.

The same pattern appears in every onError lambda in this presenter. The getChargeSetting, getUserInfoMedia, imFinishVOA, evaluation, answer/call count, send-message, gift, level list and after-send-message paths all need it. I'll fix all of them the same way rather than pick and choose, because any one left alone is still a crash. The same `message!!` pattern exists in other presenters: LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter and SetPasswordPresenter. They get the identical replacement. TransactionRecordPresenter names its parameter t rather than it. SetPasswordPresenter writes it?.message!!, which becomes it?.message ?: it.toString(). The safe call there is redundant but harmless, since it is non-null. A project-wide search for "message!!" is worth doing to catch any remaining spots.

Edge cases: an exception with an empty but non-null message still passes through as an empty string, as before, and the elvis only covers the null case. Subclasses that override toString() will show their own text, which is fine. Success paths are unchanged, and the handlers that call hideLoading() keep it after the error display. Because the error display no longer throws, hideLoading() is now reached reliably.

For tests, I'd drive a presenter's request with a source that emits a throwable with a null message, for example RuntimeException(). The test should check three things. showErrorMsg is called with that throwable's toString() value, no exception escapes, and in the handlers that call it, hideLoading() is invoked. A second case with a throwable that has a message should check that showErrorMsg receives that exact message.